The promo code repository still imports its logger, success result and resource error types from opaque packages such as `bn`, `hi` and `ih`. It should use the project's readable result, error and logging types, as the other repositories and managers now do. That keeps the codebase consistent and navigable.

Right now the promo code repository pulls `Logger` from `bn`, `Success` from `hi`, and `ApiErrorList`, `ConnectionError`, `OldVersionError`, `ResourceError`, `TooManyRequestsError` and `UnknownError` from `ih`. Those package names are meaningless and no longer match the rest of the data layer. I'm moving the other repositories in the same way: `errors` now holds the sealed `ResourceError` hierarchy, `result.Result` nests `Success` and `Failure`, and logging goes through Timber's `Forest`. So I'll import `Success` as the nested `result.Result.Success` and take the error types from `errors`.

For the logger, I'll alias Timber's `Forest` as `Logger` instead of renaming every call site, so the file body stays unchanged. I still need to check that the calls it makes exist on `Forest` with compatible signatures. `logError` still comes from `y`, which the shared helpers in `util.AppLogger` don't replace here, so that import stays and should probably get a look later. A compile of the module, plus an existing repository test mapping `TooManyRequestsException` to `TooManyRequestsError`, would confirm the error mapping is unchanged.